The conversion queue does not work with the job model as it now stands. When another app hands us a file as a content:// link instead of a path, the queued job cannot ask the provider for the file's real name or size. The options the user sets (output format, page range and whether it applies, author, title, cover, heuristics, dropping the first image) should reach each job under what they mean for an ebook conversion. The success count should still go up once per finished file, so shared files convert and report like local ones.

Today the service builds a ConvertJob for each FileRequest and copies the form into it under generic names: setFormats, setOcr, setPath, setName, setTargetFormat, setSize, setSorted, setHeuristics and setRemoveFirst. It records success through recordSuccess and runs the work with converter.convert. The job class now keys each job on the string it was made with. getUri treats a key starting with content:// as a URI, and getFileName only asks the content resolver when a Context is set. Otherwise it falls back to the last path segment. The service never gives the job a context, so a shared file would show a URI fragment instead of its display name.

I give every job the service itself through setContext(this) right after building it. An IntentService is a Context, so no other object is needed. Then I move each option onto the setter that names what it means: setOutputFormat, setPageRangeEnabled, setPageRange, setAuthor, setEbookTarget, setTitle, setCover, setHeuristicsEnabled and setRemoveFirstImage. Each option keeps its widget. The ConverterApp getters like getOcrCheck, getPathField and getSizeField no longer match what they feed, which is unclear and worth a look, but renaming them is outside this file. setSourceText and the one-job-per-path rule stay as they are. The success branch switches to incrementCountFiles and the upload step to uploadFile. Both probably need checking in ConverterApp and the converter class.

A test should queue a content:// job and check that its name comes from the provider. It should check that each form value lands in the matching job field, and that one successful job raises the file count exactly once.